When a sprite is created, the two ints read after its x and y shorts are stored in fields named left and width. Those values are really the actor's group pair, and scripts and network messages treat them that way. The names are misleading and the code needs a comment to explain the mismatch. The field names should say what the values mean.

Right now SpriteReader reads x and y as shorts and then two ints into locals called weight and priority. It assigns x and y to s.weight and s.priority, sets the position from them, and puts the ints into s.left and s.width. A comment explains that the names do not match their sources. Other code uses the same pair as a grouping as well. _MIDlet copies a message's left/width into the npc's fields, and GameScriptHandler native 21056 returns actor.width. So renaming the Widget fields to group and subGroup, and the reader's locals to match, is better than adding more comments.

The read order has to stay exactly as it is, because Command2 is consumed sequentially. I am only renaming, so the weight/priority and position assignments stay as they are. Every reference to left and width, including the _MIDlet handler and native 21056, has to move to the new names. A test should confirm that the two ints land in group and subGroup, and that weight, priority and position still come from x and y.